In the tree XML content handler, several string constants use an `_ELEM` suffix even though they name XML attributes, not elements. These are `TYPE_ELEM`, `NAME_ELEM`, `VALU_ELEM` and `LEAF_ELEM`. `VALU_ELEM` is also misspelled. Anyone reading the parsing code is told that `type`, `leaf`, `name` and `value` are elements when they are actually read from the attribute list. Please rename these constants so the names match the XML structure and read correctly. Parsing behaviour must not change.

The handler holds a set of private static final string constants for the XML vocabulary. `NODE_ELEM`, `DATA_ELEM` and `PROP_ELEM` sit next to `TYPE_ELEM`, `NAME_ELEM`, `VALU_ELEM` and `LEAF_ELEM`. In the node-handling loop, `TYPE_ELEM` and `LEAF_ELEM` are compared against `atts.getLocalName(i)`, so they are attribute names. In the property-handling loop, `NAME_ELEM` and `VALU_ELEM` are also compared against attribute local names. The `_ELEM` suffix on these four is therefore misleading, and `VALU` is a truncated spelling. The fix is to rename them to `TYPE_ATTR`, `NAME_ATTR`, `VALUE_ATTR` and `LEAF_ATTR` and update every comparison that uses them.

`DATA_ELEM` is a harder case. It is checked as an attribute in the node loop, but it may also be an element elsewhere in the handler, perhaps as nested data content. I'll leave it alone unless checking its other uses shows it is purely an attribute. `NODE_ELEM` and `PROP_ELEM` name real elements and keep their names.

The string values stay exactly as they are, so matching against the XML is unchanged. Because the constants are private, nothing outside this class can reference them. The compiler will catch any use I miss. Behaviour is identical, so no new test is strictly needed. The existing parsing tests should still pass and should cover the `type`, `leaf`, `name` and `value` attributes. That confirms the renamed constants still hold the same literals.